In the options list, row separators sometimes go missing: once a row that was last is recycled into a middle position, its divider stays hidden. Each row is also inflated without its parent, so its layout params are ignored. Every non-final row should show a separator, and rows should lay out as designed.

Right now onCreateViewHolder inflates option_view_item with a null root. Without the parent, the root layout params from the XML (width, height, margins) are dropped, so rows can size wrongly inside the RecyclerView. Passing viewGroup as the parent with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. In onBindViewHolder, the last row calls hideSelector, but no other branch ever shows the separator again. Because view holders are recycled, a holder that was once bound as the last row can come back as a middle row with its divider still hidden. This also happens when the item count changes.

The fix is an else branch that sets mSeprator back to VISIBLE for every non-final position, so each bind sets the separator state outright and never relies on what is left over. The field name mSeprator is misspelled. I am leaving that alone here. A test should bind a holder at the last position, then bind it again at an earlier position, and assert that the separator is visible. It should also check that the final row's separator stays hidden.